The data generation test keeps its own hard-coded config directory and deletes features.json by hand, duplicating the cleanup that the other host tests already share through HostTestSupport. If that shared location changes, this test's cleanup drifts. It should rely on the shared config location and cleanup.

Right now DataGenerationTest defines a private CONFIG path of "config/brecher_backport". Its @AfterAll hook deletes features.json and worldgen.json from that directory. HostTestSupport already owns the config location and a removeConfig helper for the host tests. Keeping a second copy of the directory here means two places must agree on where the generated config lands. That is the duplication I want gone.

I'll drop the local constant and have removeConfig call HostTestSupport.removeConfig(), which probably deletes features.json. For worldgen.json I use HostTestSupport.CONFIG.resolveSibling. That only works if CONFIG is the features.json file itself rather than the directory, which is probably the case, but I still need to check its definition before relying on it. Both deletes stay deleteIfExists-style, so a run that never writes either file still tears down cleanly. The test's assertions stay as they are. What matters is that after the class runs, neither file is left in the shared config directory.